When several threads call CtvCiManager.getInstance() at about the same time, more than one CtvCiManager can be constructed and handed out, so callers can get different instances. The accessor should create exactly one instance and give every thread that same object.

Right now getInstance checks mInstance for null outside any lock. It then enters synchronized (CtvCiManager.class) and assigns a new CtvCiManager with no second check. If two threads both see null before either takes the lock, each one constructs an object in turn. The later assignment overwrites the earlier one, and the first caller keeps an instance that is no longer the singleton. Also, mInstance is a plain static field, so one thread's write may not be seen by another reading it outside the lock. A reader could even see a reference to an object that is not fully built.

I'll use proper double-checked locking. I re-test mInstance for null inside the synchronized block and mark the field volatile, which keeps the fast unlocked path after the first creation. Making the whole method synchronized would also be correct, but it would take the lock on every call. Whether the constructor has side effects, such as registering this object as an event client, still needs a look, because a duplicate constructor call may have done more than waste an object. A test should start many threads that call getInstance together and assert that they all get the identical reference.